The avatar crop screen test only checks that the chosen picture appears in the crop view, and never checks what happens when the user taps Done. Avatars are supposed to be square. A regression in the saved result could go unnoticed: a wrong size, a non-square crop, or no OK result at all. The test should cover the full flow. It should confirm that confirming the crop returns a result and that the saved file is a square matching the reported dimensions.

The current test in CoreScreensTest writes a 40×30 PNG to the cache dir and launches CropAvatarActivity with it. It waits until the UCropView's cropImageView has a drawable and then asserts that the bitmap width is 40. That covers loading only. The part that matters to callers is the result after tapping tvDone. That is the Activity.RESULT_OK code plus a parcelable CropImage under the "image" extra, carrying a path, width and height. The test never touches any of it. I'll rename the test so it says what it now checks, and extend the same scenario rather than add a separate one, since the setup is identical.

After the existing load assertion, I'll click tvDone and check the shadow activity's result code. Then I'll pull the CropImage out of the result intent and decode the file at its path with BitmapFactory. I'll assert three things: the reported width equals the reported height, the decoded bitmap's width matches the reported width, and its height matches the reported height. The 40×30 source is useful here because it is not square, so a crop that just passes the image through would fail. I'm not pinning an exact pixel size, since that depends on the crop bounds or output settings. This probably needs the BitmapFactory and CropImage imports. If saving runs off the main thread, the result may need idling before it is checked.